Every result of `CollectionsKt.getOrNull` on a typed list gets an explicit cast to the element type, which the declared list type already gives. The noise appears in the account page mapper and many other files. The casts should go so the code reads cleanly and behaves exactly as before.

In the account page mapper, `properties2.inputs` and `inputs1` are declared as `List<TextInput2>`. The code still writes `(TextInput2) CollectionsKt.getOrNull(inputs, 0)` and the same for index 1. `getOrNull` is generic in the element type, so its return is already `TextInput2` and the cast does nothing. It is redundant and would hide a real type mismatch if the list's declared type ever changed. Other files follow the same pattern, for example the account module mapper, the card diff callback, the page mapper and the navigation runnable. I'll treat them all the same way instead of fixing only this file.

Dropping the cast keeps null handling as it is. Out-of-range indices still give null, and the later `convertNullable` call still receives null. The index-0 and index-1 positions stay as they are. The `(TextInputModel)` casts on the `convertNullable` results need their own check before I decide whether to touch them. This is behaviour-neutral, so existing mapper tests covering missing or short input lists should pass unchanged.